The chapter pay hint overlay in the reader swallows every touch over its whole area. Tapping a blank spot on it, instead of the unlock button, the auto-buy switch or one of the cards, does nothing, so the reader cannot turn the page from a locked chapter by tapping as usual. Taps on empty parts of the overlay should reach the page underneath, while its controls keep working.

ChapterPayHintView is laid over the page and uses the normal ViewGroup dispatch. An ACTION_DOWN anywhere inside its bounds counts as handled by the overlay, even over empty padding or plain text, so the page below never sees the tap and page-turn gestures die there. The aim is to let the down event fall through whenever it does not land on something interactive. Walking every clickable view by id would be brittle, since the cards live in adapters and change. A general walk is better: override dispatchTouchEvent and, on ACTION_DOWN, descend the child tree from the topmost child down. For each child, skip it if it is not VISIBLE, map the point into its coordinates using the parent's scroll offset and the child's left and top, and return true if the child is clickable or is a group that holds a clickable hit. If nothing is hit, return false so the event goes to the sibling below.

Edge cases: only ACTION_DOWN is gated, and once it is refused the overlay gets no more events in that gesture. Transforms such as translation or scale are ignored, which is probably fine for this layout. Tests should check that a tap on blank space turns the page, and that taps on the button, the switch and a card still reach them.